Tapping a mailto: link on the device opens the contact picker with the address prefilled, but pressing "start chat" does not take the user into a chat with that address and the message text. The link should open the chat with that recipient and the text carried over.

Today, when the picker is launched with ACTION_SENDTO or ACTION_VIEW, the mailto parsing takes the first address and puts it in the "EMAIL" extra. It stores the subject under a private "TEXT" key, while the chat screen probably reads Intent.EXTRA_TEXT. When start_chat is pressed, the selected addresses are collected into result. The code then goes on to build an output intent keyed on action strings such as the resend_message action. That path suits callers expecting a picked result, not a user who followed a link.

I'll add an early branch. For SENDTO or VIEW with a non-empty result, it calls openChatWith on the first address and returns, so the generic output logic never runs. I'll also store the text under Intent.EXTRA_TEXT. Whether openChatWith forwards that extra and finishes the picker needs a look.

The test should pin down four things: the started component is ChatActivity, the EMAIL value, the combined subject and body ("Hola\nNos vemos"), and that the picker is finishing.